CommentReplyFragment calls RecyclerView and SwipeRefreshLayout members by short names, `recyclerView.m(...)` and `pullToRefresh.i()`. These are unclear and probably fail against the real library API. Endless-scroll paging and the refresh check should call the proper public methods, so the comment list builds and pages as intended.

Right now CommentReplyFragment attaches its EndlessScrollListener through `recyclerView.m(...)` and checks refresh state with `pullToRefresh.i()` before calling `setRefreshing(false)`. The intent is clear from the surrounding code: register a scroll listener whose `onLoadMore` appends the next page, and stop the refresh spinner only when it is showing. The names themselves are unclear. I read them as `addOnScrollListener` and `isRefreshing`, and I am switching to those names. Several sibling fragments and the ManOfMatchViewHolder get the same treatment, replacing `m`, `n()` and `s0()` with `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`.

This is a rename only. Behaviour should not change. `removeLoadingItem()` still runs before the refresh check, and the `isRefreshing()` guard keeps `setRefreshing(false)` conditional as before. Other short calls may remain in the project and still need a look. A test should confirm two things: scrolling near the end triggers `onLoadMore` exactly once per page, and a pull-to-refresh that finishes loading leaves the spinner stopped.